The activity code calls AndroidX back-navigation and fragment-manager APIs through short, unclear method names such as a, E and Q. This makes back handling hard to read and check. Back behaviour should stay exactly as it is, but the calls should use the readable public API names.

In this activity, onCreate registers an ActivityBackCallback with mode 28 through onBackPressedDispatcher.a(this, …). That call sits inside a try block that logs a failure and lets onCreate carry on. In the "enquiry_details" branch, when fromScreen is empty, the code posts actionDone to addedLiveData. It then checks supportFragmentManager.E() > 0 and calls Q() to pop, or finish() otherwise. From the way they are used, a is probably addCallback, E is backStackEntryCount and Q is popBackStack. I am switching to those names rather than wrapping the short ones in helpers, because the public names are clearer and helpers would only hide them.

The conditions and branches must stay exactly as they are. That means a strict > 0 test, popping only one entry, and the same try/catch and logging. The same renaming is needed in ActivityBackCallback, both RFQ click listeners, QuotationDetailsActivity and SelectProductsListActivity, while the wishlist listener needs N and g renamed instead. A test should check that with one or more back-stack entries the activity pops a fragment, and that with none it finishes.